The shared animation helper in app.util2 is called AnimationUtils2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or stopgap. Its callers are expandable views and settings screens that rotate chevron arrows and expand or collapse content. They read awkwardly, and new code has no clear name to reach for. The helper should have a name that says it animates views, and every caller should use that name. Animation behaviour, durations and callbacks must stay exactly as they are.

Today every expandable view imports app.util2.AnimationUtils2 and calls its static helpers. These are rotateView with a view, start angle, end angle and duration, plus collapseView, expandView, collapseViewRx and expandViewRx. The Rx variants return something callers subscribe to with a completion callback. In this view the arrow rotates from -180 or 180 back to 0 over 200 ms, then setArrowDirection is called. The collapsed flag is set before the body animation starts, so a second toggle mid-animation goes the other way. Nothing is broken at runtime. The problem is only that the name is unclear.

I am giving the class a descriptive name, ViewAnimations, in the same package. Keeping app.util2 limits the change to the import line and the qualifier at each call site. Moving the class to a new package, or folding it into ViewUtils, which most callers already import alongside it, would mean bigger edits and would blur two separate concerns. I am not adding a deprecated alias under the old name, so nothing can keep using it. The compiler will flag any caller that gets missed.

The rename has to reach every caller. That includes AllUsagesExpandableView, the two VFAU expandable views, the dashboard variant, the fingerprint and privacy settings fragments, and the Kotlin ContactUsFragment. There are probably more that still need a search, along with any tests that reference the class. At every call the arguments, method names and subscribe callbacks stay identical. A build of all modules, plus the existing UI tests for expand and collapse, should confirm that nothing else moved.